The app root's content block does not hold together around the clock settings screen and the pending-action dialog. The settings screen is constructed from the root's captured holders, but several of them are passed where the screen's constructor expects more specific types (mutable state holders and the scoreboard store), so the code does not line up with what the screen needs. Separately, the pending-action dialog's dismiss slot is filled with a settings-row composable rather than a proper dismiss button. The root should build the settings screen with correctly typed inputs and show a real dismiss button in that dialog.

When the root registers the Settings3 destination, it builds a ClockSettingsScreen from its own fields: viewModel, settingsState, repository, appContext, the three nav repositories, dialogState, scope, navigator, controller, activity, title, subtitle and pendingAction. The screen's constructor takes MutableState in the second, eighth and fifteenth positions and ScoreboardStore in the tenth. The root's settingsState, dialogState and pendingAction are probably declared with a broader type (OverlayContent, for instance, takes pendingAction as an ObservableValue and casts it to MutableStateObject), and navigator is shared with factories that use it differently. I intend to cast those four arguments at the call site to the types the constructor names. The ninth parameter is now AppScope, so this.scope is passed as is; whether the field is actually declared as AppScope still needs a check. The argument order does not change. The screen's own comment warns that its many repository parameters share a type, so a swap compiles silently, and I must not reorder anything while adding casts.

The second problem is in the pending-action dialog passed to StringTypeAdapter.ErrorHandler. The confirm slot already uses OverlayContent, which renders a "Reset" text button through DismissButton.textButton and clears the pending action before running it. The dismiss slot, however, is built from SettingsRow with variant byte 6, which is the wrong composable for a button slot. I want DismissButton there, with the same pendingAction and variant byte, keeping the remembered-lambda key and the flag arguments as they are.

A test should check that opening settings wires the real settingsState and pendingAction holders into the screen, so that the change callback's parking of warned settings reaches the dialog, and that tapping dismiss in that dialog clears the pending action without running it.